Print-related screens and helpers are split between two manager types, PrintManager and PrintManager2. They reach them through different shop-manager accessors, so callers do not agree on which one owns printer and template state. Label printing should use the single unified print manager, as the other print screens do.

Today LabelPrintDataCache declares its manager as PrintManager2 in both checkPrinterReady and checkTemplateReady. It fills that variable from DIProvider.getShopManager().getCashManager(). That accessor is evidently being made to return PrintManager, because the other callers that used getPrintManager() are switching to getCashManager() and typing the result as PrintManager. Once PrintManager2 is folded into PrintManager, the old import and the local declarations here stop compiling.

The fix is purely a type change: swap the import and the two local variable types. The calls stay on getCashManager(). I keep the call sites and the cloud-versus-local logic untouched, because the methods used on the manager should exist on PrintManager after the merge. That still needs a quick check against the merged class. Nothing here calls getPrintManager(), so no accessor rename is needed in this file.

A test should show that checkPrinterReady still respects cloud mode versus a stored local address. It should also show that checkTemplateReady returns false without its own toast when no template is set.